The compiled pointer-scope waits have no way to follow one pointer and forward each of its changes into a flow. The suspend frame that is meant to re-enter this step still has a narrower emitter field type than a flow collector. Code collecting a single pointer's drag or press as a flow needs this. It should stop with true when the pointer is lifted, and with false when the pointer disappears or another handler consumes a change.

StateMachines already has suspending waits built on suspendCall and awaitEvent, and they return null once a change is consumed. Nothing there streams a single pointer onward. SuspendContinuation is the frame for Equality.collect, and it calls that with nulls, so the step needs a real body. I am adding a static collect(scope, emitter, change, continuation) in StateMachines. It takes the id from the starting change and loops on awaitEvent with PointerPass.Main, picking the change whose id matches. If there is no match, it returns false. If the match is consumed, it also returns false. Otherwise it emits the change and returns true once pressed is false. Emitting before the lift check is deliberate, so that the collector also sees the up event.

The emitter has to be a kotlinx FlowCollector. That means SuspendContinuation's emitter field changes type, its constructor takes a plain kotlin Continuation, and Equality gets a forwarding collect. Tests should check four things: the pointer being missing from an event, a consumed change, the up event being emitted before true is returned, and other pointers' changes being ignored.